In the MNA questionnaire list, scrolling breaks rows that start a new question family. A row bound to a view that was last used for a follow-up answer of the same family comes back with its question header, section strip and separator line collapsed to nothing. The question text is then missing above its answers. Check marks restored on recycled rows can also end up counted against the wrong row. After any amount of scrolling up and down, each family's first row should show its full header, and each checkbox should match that row's stored state.

Today onBindViewHolder collapses txt_question, lin_Section and ligne with hideIcon on continuation rows. hideIcon replaces their layout params with a zero-height LinearLayout.LayoutParams. The else branch, which handles a family's first row, only sets the text. It never undoes the collapse, so a holder recycled from a continuation row keeps a zero-height header. The layout's original params are lost when hideIcon runs, and a wrap_content guess may not match what the XML had. So hideIcon will save the view's original params in its tag the first time it runs. A new showIcon puts those params back, and the else branch calls it on all three views. I still need to check that nothing else in the project puts a tag on these views. If something does, the tag is never filled with params, and showIcon would cast the wrong object. If showIcon runs before any hide, the tag is null and it does nothing, which is correct.

The checkbox is restored with setChecked(array[position]) before this bind's handling is attached. Whatever reacts to a check change can therefore still belong to the row this holder showed before. I will move the setChecked call to after the listener block, so any reported change applies to the current row.

The CLAN adapter and both history adapters have the same header pattern and need the same fix. ListeTraitementAdapter collapses Dci and posologie too, but with a LinearLayout.LayoutParams of zero width and zero height. A test should bind one of these adapters in a short RecyclerView, scroll to the end and back so rows are rebound to recycled views, and then check that first-of-family headers have non-zero height and that check states match the array.